TextButtonLambda, which draws the button text, implements a project-specific three-argument composable function interface from app.functions. It should be usable anywhere a plain Kotlin three-argument function is expected, without depending on that custom interface, while rendering the same text as before.

Right now TextButtonLambda extends Lambda<Object> and implements ComposableFunction3 from app.functions. It takes a variant: primaryButton uses 0 and secondaryButton uses 1. Each variant draws one line of small-styled text, and only the string resource differs. The custom interface ties this class to a project-specific function type. Callers that accept a standard Kotlin function, such as a RowScope content slot, probably need kotlin.jvm.functions.Function3 instead. I'll switch the implemented interface to Function3<Object, Object, Object, Object> and import it in place of ComposableFunction3.

The invoke method has to match Function3's signature of three Object parameters returning Object. It should probably return Unit.INSTANCE, since Unit is already imported. The cast of the arguments to RowScope, Composer and the changed flags stays the same. I could keep ComposableFunction3 and add Function3 beside it, but a single standard interface is simpler. Other files that refer to these instances through ComposableFunction3 still need a look; they likely change alongside this one. A test should invoke primaryButton and secondaryButton through the Function3 type and check that each draws its own string resource.